Several comments in the synchronization class start with "Mended:" and tell the story of an earlier fix ("logged five entries by index…", "cuts the last ' AND ', no more") instead of saying what the code does now. They are also in English, while the file's other comments are in Spanish. Rewrite them so they describe the current behaviour in the file's language. Behaviour must not change.

Three comments in `SincronizarDatos` need work. One sits above the `replace("{0}", "%s")` on `item.get_filtro()` before `EstablecerFiltro`. One sits above the `onSuccess` override that takes a `JSONArray` for the tombstones. One sits above the `substring` that drops the trailing " AND " from `where`. Each explains what used to be wrong, which stops being useful once the fix is in. I rewrite each in Spanish, like the nearby comments such as "Conexión a la base de datos local" and "Estable filtro si existe". Each one should state the fact that still matters: the placeholder becomes "%s" so `EstablecerFiltro` fills it, the way the data download does. The tombstones arrive as a list, so the array callback is the one that responds. The cut removes exactly 5 characters.

The comment above the `Log.i` of the supplies only described an old indexing crash. The `TextUtils.join` call already says what it does, so I delete that comment rather than translate it. No code changes, so there is no behaviour for a test to pin down. A build plus a quick search for leftover "Mended:" markers is enough. The other classes that carry the same kind of marker get the same treatment, rephrased as present-tense descriptions in English, the language their comments use.